The column-sizing code in KSumReportViewer, and in the sibling table and browser widgets, declares throwaway locals only to return them or assign them once. This makes simple logic harder to read. It should be tidied up without any change in behaviour.

In KSumReportViewer the loop that fills columnSizes reads each element's type into a local elemType. It passes that to getColSize, stores the result in colSize, and then copies it into the array. getColSize itself computes chars times the width of 'w' into a local size and returns it. Neither temporary carries any meaning the expression doesn't already show. So I fold the call straight into the columnSizes[i] assignment and return the product directly. The width comment stays because it still describes the returned value.

KMasterRecBrowser, KTable and KRecordBrowser have the same pattern: size locals, empty-string initialisations that are overwritten at once, temp variables, a null-initialised recItr and repViewer, and an unused sms. I clean them up the same way so they stay consistent. Nothing observable changes, so existing behaviour, especially column widths, should match exactly afterwards.